Loading more news sends the same request again every time it is asked for before the previous reply arrives, so scrolling quickly fires duplicate page requests. The "is there more?" check also depends on how many notes are cached, not on which page was last received. Only one request for the next page should be in flight at a time, and "more" should depend on whether a next page exists.

Right now `hasMore()` and `MyNewsGetMore()` both test `news.size() <= newsRecordMax`. That compares the size of the local cache with the server's record count. So the answer depends on what is cached, not on which page was last received. `MyNewsGetMore()` asks for `newsRecordBegin + NEWS_COUNT`. A second page exists only when that start position does not pass `newsRecordMax`, which means `newsRecordMax - newsRecordBegin >= NEWS_COUNT`. I'll base `hasMore()` on that and have `MyNewsGetMore()` call it, so the two can't drift apart. Separately, nothing stops repeat calls, and every scroll event before the reply sends the same `serviceMyNews` request again.

I'll add a static in-flight flag. `MyNewsGetMore()` sets it right before the service call and skips the call while it is set. `MyNewsGetEvent` clears it first thing, before the null check, so a null or failed reply doesn't leave it stuck. The first-page fetch also ends in this event, which clears the flag too; that looks harmless. I still need to check whether `serviceMyNews` can fail without ever calling back, because then the flag would stay set.

A test should cover three things. First, `hasMore()` at the boundary where `newsRecordMax - newsRecordBegin` equals `NEWS_COUNT` and one less. Second, two back-to-back `MyNewsGetMore()` calls issue only one request. Third, after a reply (null included), a further call goes through.